Several view bindings find the back button, and a few other views, by a hard-coded numeric id such as 2131363377 rather than by its resource name. Any regeneration of resource ids would silently break those lookups. Every binding should refer to ids by name through the app's R.

In CaseInLabelActivity_ViewBinding, the first clickable view, the back button, is found with findRequiredView using the literal 2131363377. Some later ones, tv_import_note and tv_all_del, already go through R.id, and a comment points out that mix. If resources are renumbered, the literal no longer matches iv_back. findRequiredView would then throw IllegalStateException, or bind a different view. The cure is to replace the literal with R.id.iv_back so the compiler tracks the id. I also need to reword the comment so it no longer says the rest use raw ids. It now says they all go through R. I am not touching the assign-as-you-set pattern or unbind().

The same literal for iv_back, and 2131363637 for iv_right, appear in many other bindings. I am sweeping those too. Some of them write the fully qualified com.gartero.chat.R. Where a file uses plain R without an import, I add com.gartero.chat.R, as in PaMeCloudDetailActivity_ViewBinding. A test should inflate each activity's layout and check that binding succeeds and a back click reaches onClick.